The splash screen already saves the home-page activity popups and the result of the version check, but the home page never shows either of them. Users miss promotions and never hear of new releases. When the home page opens, it should show a saved activity popup and offer any newer release. A forced update must not be dismissible.

Right now BottomNavigationActivity's startup handles the scheme message and the jiguang push message, and then stops. The splash step saves the popup list through ActivityPopupLoader.savePopupList. It also stores update_info in prefs and fills UpdateInformation. Nothing reads any of this back on the home page. I'll keep the display logic next to the data it uses: a showPopup method on ActivityPopupLoader, and a small UpdateDialogUtil in navigation/util. The activity then makes just two calls, after the message handling. That keeps the activity thin and lets tests drive each piece.

There are several edge cases. The popup list is the raw server response, so I only trust it when code is 200 and data.list is present and not empty. The popup_random setting picks a random item instead of the first one. An update_info record left by an earlier launch has no download URL, so I only offer the update when the stored id matches UpdateInformation and the URL is not empty. When is_force is 1, the dialog hides the "暂不更新" button, cannot be cancelled, and stays open after the positive button is clicked. URLs ending in .apk download through UpdateService; any other URL opens in a browser. The tests should check the dialog message, that the APK bytes download intact, and that a forced dialog survives a back press and a click.